The help menu test that checks an installed sample is handed to the module leaves things behind in the real app directory. It can leave an empty Samples folder, and it can overwrite a real sample file without saying so. The test should leave the user's app directory as it found it and should never clobber an existing file.

Right now anInstalledSampleIsHandedToTheModule resolves processor.cnx under AppPaths.getDirectory()/Samples, calls createDirectories on the parent, and writes an empty file with the default options. The finally block only deletes the file. That has two problems. If Samples did not exist before, the test creates it and never removes it. And if a real processor.cnx is already installed, Files.write quietly truncates it, and then the finally block deletes it, so the user's sample is destroyed.

I'll check whether Samples exists before creating it and remember that in a flag. The finally block then deletes the directory only when the test made it. A directory that was already there may hold other files, so it stays. I'll write the file with CREATE_NEW, so a pre-existing sample makes the test fail loudly instead of being overwritten. The catch is that the exception is thrown before the try block, so the finally block never runs and never deletes the real file. That is the behaviour I want. After the change, the test should still pass on a clean directory and leave no Samples folder behind.